Theme color and state-drawable lookups are split between two helpers. Some dialog code calls ThemeDrawables while other code calls ColorUtil for the same kinds of values, sometimes both in one builder chain. I want every theme color and button-state drawable to come from ColorUtil, so styling has a single home. Dialogs must keep looking exactly as they do now.

In CouponUiHelper, the date-picker style block gets its default, border, background and icon colors, the dialog background (hintColor) and the cancel/ok state drawables from ThemeDrawables. Two other dialog builders pass ThemeDrawables.borderColor(themeId, true) as the text color next to their background drawable. Elsewhere, such as ActivityWC's dialog setup, ColorUtil.borderColor already sits in the same chain as ThemeDrawables calls. So the same concept has two entry points. I'll route everything through ColorUtil, not the other way round, because ColorUtil is already used for these values.

Here the work is a mechanical rename at each call site. Arguments and order stay exactly as they are: the theme id, the true/false border flag, and context for createStateDrawable. ColorUtil has to expose every member these callers use with the same signatures and results: defaultColor, borderColor, backgroundColor (one- and two-argument forms), iconColor, hintColor, textColor and createStateDrawable(context, theme). I still need to check that. Other files need the same change: the ReminderDialogTask dialogs, ActivityWC, CouponLongClickListener and DeleteConfirmCallback, plus fixing their imports. A test should pin down that for each theme id ColorUtil gives the same colors and equivalent state drawables as before, so the dialogs render unchanged.